The login screens talk to each other through EventBus using bare integer tags such as 1011 and 1026. Nobody can tell what a number means or who posts and listens for it, and a mistyped value fails silently. Each tag should have a readable, shared name, with behaviour unchanged.

Right now `eventBusReceive` here finishes the screen on tag 1011 and dismisses `myShowVerifyDialog` on 1026. The success path posts 1011 when `flag` is "goLogin" and then finishes. The same literals appear in LoginIndexAc, LoginAccountAc, AuthLoginAc and ForgetPasswordAc, which also uses 1029, and VerifyAC posts 1026. Posters and subscribers are only linked because they happen to type the same number. I want named constants on `EventBusBean`, since every sender and receiver already uses that class. A separate enum would mean changing the bean's constructor for no real gain.

The constants have to keep their exact current values, 1011, 1026 and 1029. Anything else that matches on these numbers, such as web-view code that reacts to 1011, then keeps working. 1027, the failed-verification tag, is not covered in this pass and still needs a look. A test should post each constant and check that the existing subscribers react exactly as they do with the raw numbers.